EventObserver cannot be passed where a standard AndroidX LiveData observer is expected, because it only implements the project's own ChangeObserver interface. It also stores its callback as an untyped LambdaBase. Make it a real, typed lifecycle Observer so it works with LiveData.observe.

Right now EventObserver implements ChangeObserver, and its onChanged takes a raw Object. The constructor takes a UnaryFunction but casts it to LambdaBase before storing it. The local holding the unwrapped content is typed as EventContent. Inside, onChanged casts the argument to EventWrapper, and if the wrapper has already been handled it treats the content as null. That keeps each event to at most one delivery. This shape doesn't plug into androidx.lifecycle.Observer<T>, so LiveData can't accept it directly.

I'll make the class implement androidx.lifecycle.Observer<T> and change onChanged to take T, keeping the existing EventWrapper cast. I'll store the callback as a UnaryFunction and drop the LambdaBase cast, which could fail at runtime for any function that isn't a LambdaBase. I'll also import kotlin.Unit, since the constructor signature names it. Content becomes a plain Object, so the cast no longer assumes EventContent. Callers that went through ChangeObserver will need a look. A test should check that an event is delivered once and that a second onChanged call on the same wrapper does not call the callback again.